The room property edit screen has several problems. A real zero, or a value such as 0.5, can't be saved in a numeric field. Saving checks only the last numeric field that is filled in, so an earlier invalid entry slips through. Tapping the bottom area closes the screen and throws away unsaved edits. An empty property list from the server leaves the screen with no rows at all. Zero and fractional values should be accepted, any invalid numeric field should block the save, stray taps shouldn't discard work, and an empty response should still show an editable form.

Today isNumber matches "[1-9]\d*\.?\d*". A value must start with a non-zero digit, so "0" and "0.5" are rejected, and a room with no idle area or no used racks can't be saved honestly. I want "(0|[1-9]\d*)(\.\d*)?": either a lone zero or a number with no leading zero, followed by an optional fraction. Under that pattern "0", "0.5", "12", "12.5" and "3." pass, and "-1", "1e3", "01" and "" still fail. "0." also passes, which fits how "3." is already treated. A bare "." fails because the integer part is required. The doc comment needs to describe the new contract.

The bigger problem is in onSaveClicked. Each non-null numeric model assigns isValid = isNumber(...), so whichever field comes last decides the result. Each text field that is present then sets isValid = true, which erases any numeric failure. A bad roomHeight followed by a good buildArea, or any filled-in text field, still submits. Rewriting this as a loop would be cleaner, but the fields are separate named members of the request model. I'd rather keep the existing shape and add an allNumbersValid accumulator. It starts as true when weightCapacityModel is null and otherwise takes that field's result. Each later numeric field does isValid = (allNumbersValid &= isNumber(...)), and each text field sets isValid = allNumbersValid in place of true.

I'm deliberately keeping the rule that at least one non-null field must exist. If every model is null, isValid stays false and nothing is submitted, as it does today. If only text fields are present, allNumbersValid stays true and the save goes through. If weightCapacityModel is null but a later numeric field is valid, the save also goes through. The comments above the block currently say the last field wins, and they need to state the new rule.

In onClick, the bottomLayout branch calls finish(). The code comment says saving happens through onSaveClicked and not through this handler, so a tap on the bottom area just throws away edits. I'll make that branch return and leave the content button's finish() alone. I'm keeping the branch rather than deleting it so the intent stays visible.

In the response parsing, list.get(0) on an empty list throws. The catch swallows the exception, no rows are built and propertyModel stays null, even though resetView, onSaveClicked and the restore dialog all read it. An empty list is effectively "no property yet", so I'll treat it as a null first element with list.isEmpty() ? null : list.get(0). The existing null-element path then substitutes an empty model, so the getters and later refreshItem or buildEditSubmit calls have an object to work with. I still need to check whether this.propertyModel itself picks up that substitute or stays null after the assignment. The downstream readers depend on it, and the comment claiming it succeeded must stay true.

Tests should cover isNumber on "0", "0.5", "0.", "3.", "12.5", "01", "-1", "1e3", "." and "". For the save, an invalid early numeric field plus a valid later one must not submit. An invalid numeric field plus a present text field must not submit. All-valid fields, including zeros, must submit. A model with every field null must still not submit. A click on bottomLayout should leave the activity running, and a click on confirmButton should still finish it. An empty JSON array should produce rows without an exception reaching the catch.